Many activities handle failed network requests with their own copy of the same error-handling block. Each one closes the loading dialog, parses the server's error JSON, sends the user back to login when the session has expired, and otherwise shows the server's message or a fallback toast. The copies differ only in small details and are drifting apart. I want this behaviour defined in one shared place so every screen reacts to request failures the same way and future fixes land once.

Today every onError callback in activities like EditPasswordActivity, MyEvalueteActivity and PassengerMessageActivity does the same work. It calls dismissLoadingDialog and parses e.getMessage() into ErrorMessage with Gson. On code "1" it calls reLogin2(mContext, n), with a screen-specific n such as 1, 8, 9 or 10. Otherwise it toasts error.getMessage(), and if parsing throws it toasts a per-screen fallback string. SelectAddressActivity and SelectPassengerActivity are a variant. They treat code "1", code "2" or the message "非法访问" as a lost session and call plain reLogin instead of reLogin2. Since all of them extend BaseActivity, which already owns dismissLoadingDialog, reLogin and reLogin2, I'll put one method there. It takes the exception, the reLogin2 flag and the fallback text.

To cover both variants without a second method, I'll let flag 0 mean the broader rule that leads to reLogin. Any other flag keeps the code-"1"-only check and reLogin2. That depends on 0 never being a real reLogin2 flag, which I should confirm. The shared method uses mContext where the address and passenger screens used ActivityName.this. This is probably the same activity, but it needs a check. A null error from Gson becomes a NullPointerException inside the try and falls back to failMsg, just as before. Each caller then drops its Gson, ErrorMessage and ToastUtil imports where they are no longer used. Tests should pin down four things. Flag 0 with code "2" calls reLogin. A nonzero flag with code "2" only toasts. Code "1" with flag 8 calls reLogin2 with 8. Unparseable text shows the fallback.